The task-runner builder that LoginPosterFragment uses to log in has single-letter chained methods such as a(...) and b(...). They are overloaded, so it is hard to tell which one sets the host, the work, the success callback or the failure handler. The builder should have descriptive method names so call sites read clearly, and login should behave exactly as before.

Right now the login call chains a(this, "登录"), b(...) for the work, a(this::Y) for success and a(false, ...) for failure. In class h the same two letters mean host, work, success and failure depending only on the argument types. That works, but a reader cannot see the intent, and a wrong overload could be picked without anyone noticing. I am renaming the methods in h to host, work, success and failure. Each keeps its parameters and its toast-flag overloads. The result builder's methods get descriptive names too.

Each call site just needs the new names in the same order. The login chain keeps failure(false, ...), so no toast is shown for failure. The closing a() call stays as is here, and I should confirm which class that method belongs to now. Every other caller of h needs the same update. A check should confirm that a failed login still shows "帐号或密码错误" by way of b(...), and that a successful login still reaches Y.